The "my" tab fragment no longer builds against the rest of the project. It still uses old names for the home string resources, the share presenter, theme-manager calls, several API methods (user info, course-teacher check, my question list), the dp helper, and many view ids in its layout binding. It must compile again with exactly the behaviour users have today: the login and logout header states, the share, edit and copy-ID actions, the themed shake entry, and the statistics and safety-settings rows. The user-title lookup should also not break when the server returns no data.

Today this fragment binds its click listeners and header visibility through ids such as copyButton, avatarView, editButton, defaultHeadView, userIdLayout, tvId, chengGuoUpload, zhanghaoHebin and zhanghaoZhuxiao. None of these match the generated binding any more. The layout's ids are now names like csiShare, mivAvatar, ibEdit, mivDefaultHead, tvCopyId, tvID and the all-lowercase chengguoupload, zhanghaohebin and zhanghaozhuxiao. Other screens are moving to their layouts' real ids in the same way, for example commonTitle, quxiao and zhuce on the account-cancel screen. So the fix is to reference what the binding actually generates, not to rename the layout back.

The non-view calls have the same problem. The fragment calls ApiHolder.getApi().fetchUserInfo() in two places, and StudyApi's checkCourseTeacher() and fetchMyQuestionList(). These need to become getUserInfo(), isCourseTeacher() and getMyQuestionList(). ThemeManager exposes applyTheme(root) rather than applyTo. It no longer has isCustomTheme or a theme property. I will test for a custom theme with skinName.isNotEmpty() and read the colour and drawable through getCurrentTheme().getColor and getDrawable. I am assuming a non-empty skin name means what isCustomTheme meant; that still needs a look in ThemeManager. dp is now a property, so 6.dp() becomes 6.dp. The share helper type becomes MyFragmentPresenter. The avatar view's setter is setHeadImage instead of setData.

For the string ids, I will import StringIds under the alias HomeStringIds rather than rewrite every use in the file. That keeps the change small and leaves the call sites readable. An alias is easy to drop later.

A few spots need care. applyTheme takes the root directly, so I pass binding!!.root. That is fine because binding is assigned on the line before. The logged-in and logged-out branches used to toggle userIdLayout, which looks like a container. They will now toggle tvCopyId. I need to check that tvID does not end up visible on the logged-out header when only the copy view is hidden. The title request's data can be null. Assigning it straight into titles is a nullability mismatch, so I fall back to an empty list. An empty response then behaves like a response with no titles instead of failing. The course-teacher rule stays as it is: only an explicit true shows the statistics entry, and null or false hides it with INVISIBLE. The safety guide still shows only for an empty question list.

Beyond this file, the share presenter class, the ThemeManager members and the API interfaces have to exist under the new names, and the binding has to generate these ids. Some of that is probably handled in the files changing alongside. I should also search for any other callers of the old method names.

For tests, I want to pin down the header visibility in both states. Logged in should show the avatar, name, copy-ID and bind-code views and hide the login prompt and default head. Logged out should do the reverse, with the tag hidden. I also want to check that tapping the share view while logged out goes to login. The shake entry should use colorPrimary and the app drawable when no skin is set. A null title payload must not throw. Finally, the statistics entry should stay INVISIBLE when the teacher check returns null.